The home page floor list has no way to show seckill (flash-sale) floors. Floor types 9 and 14 currently fall back to an empty navigation layout. The app needs a seckill floor, in vertical and horizontal forms, with a tab for each session, so flash-sale goods appear on the home page.

The floor entity parsed from the server JSON already carries `grouponSceneList` for groupon floors, but it has no field for the seckill sessions. Because the entity is filled through fastjson's `JSON.parseObject`, a `seckillSceneList` key in the payload is simply dropped. The new seckill cell therefore has nothing to read. I add a `seckillSceneList` field with a getter and setter, following the groupon one. A session has the same id-and-name shape as a groupon scene, so I reuse `GrouponCategoryEntity` for it rather than creating a near-duplicate class, and I update that class's comment to say it covers both.

Beyond the entity, the seckill cell should subclass `FloorGrouponCell`. For that, `getViewPagerAdapter` and the `OnGoodsPageChangeListener` constructor need to become package-visible. `FloorAdapter` also has to map types 9 and 14 to their layouts and to the new cell.

An empty or missing list must skip tab setup. A test should confirm that the JSON key binds to the new getter.